SharerPresenter still reads its dependencies from App.component and asks for preferencesProvider and analyticsProvider, but the component's holder and provider names have moved. Other presenters already use the current names. The sharer should obtain its preferences and analytics from the current component so that it keeps building and behaving as before.

Right now the SharerPresenter constructor takes AppComponent from App.component (imported from application.App). It casts preferencesProvider.get() to AppPreferences and analyticsProvider.get() to AnalyticsTracker, then tracks "Opened_Sharer". The other presenters I'm updating (GarroBexSharerPresenter, MultiLayoutPresenter, DraveNorPresenter and the rest, except JalveDorSettingsPresenter, which reads ComponentHolder.appComponent) now read from ComponentHolder.component. On the app.inject.AppComponent they get preferences through taskRouterProvider and analytics through taskCallbacksProvider. This one should do the same, so it doesn't drift from its siblings or point at a holder that is going away.

The provider names are unclear and say nothing of what they supply. Still, the other presenters pair them with the same casts, so I'll follow that mapping rather than add a new accessor for just this class. I'll also update the comment so it names ComponentHolder.component as the thing that must be set first. A test should build the presenter once the component is ready and check that preferences and analytics are the expected types and that "Opened_Sharer" is tracked.